The feedback screen's character counter is wired up through a class named ChatDialogHost, and the counter field is called commendCountText. Neither name says what the thing does. The names should describe their roles so the feedback code reads clearly and is easier to maintain, with no change in behavior.

Today TicklingActivity adds a TextWatcher to newContent. That watcher is an instance of ChatDialogHost, which has nothing to do with chat or dialogs. Its onTextChanged writes s.length() into the activity's commendCountText. That field is a TextView bound to R.id.commend_neng_count. Both names hide the real purpose, which is showing the live length of the feedback text.

I'll rename the watcher class to FeedbackCountWatcher and the field to countText. The watcher reaches into the field directly, so both renames have to land together, and the watcher's onTextChanged must use the new field name. I'll keep the layout id R.id.commend_neng_count as it is, because renaming it would mean changing layout XML for no real gain. The field stays package-visible so the watcher in the same package can still reach it. I should search the project for any other reference to ChatDialogHost or commendCountText. Behavior stays the same: a test only needs to confirm that typing updates the count TextView with the text length.